The photo content activity with the vertical pager does not build against the support library and shared helpers the gallery uses now. It implements the pager's page-change callback through unclear short names. It builds its permission dialog the same way. It also calls wallpaper, ad, theme and caption helpers by names that other gallery content activities no longer use. The screen should build against the standard ViewPager listener and AlertDialog builder, and use the same helper names as its sibling activities. Paging, caption syncing, the permission prompt, the banner ad and set-as-wallpaper should behave as before.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `a(int)` and `b(int)`, and on selection it clears `pager.e`. The names are unclear, and they don't match the listener contract the other gallery content activities now follow. Those activities implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. This activity has to do the same or it won't compile next to them. So I'll rename the three callbacks. The scroll callback gains the third `positionOffsetPixels` argument the real interface requires. Its body ignores that value and keeps refreshing fragments with captions and no animation. The scroll-state callback stays empty. Its parameter is still called `position`, even though it is really a state. Nothing reads it, so I'll leave it alone.

On page selection, the field being cleared becomes `pager.activeItem`. That field lives on `PhotoViewPager`. The rename there needs a look, to be sure it is the same field the short name referred to. The sibling activity does the same assignment, so it probably is. Restoring the saved index moves from `pager.a(position, false)` to `setCurrentItem(position, false)`. That keeps the no-smooth-scroll jump on startup.

The permission rationale dialog currently goes through `android.support.v7.app.c.a`. I'll switch it to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old chained calls passed only the listener to the two button setters. The proper builder needs a label for each button, so I'll use `android.R.string.ok` and `android.R.string.cancel`, as the sibling activities do. Both buttons still route to `finishListener`. Whatever that listener decides from the button it receives is unchanged. It is worth checking that it still tells OK from Cancel the same way.

The helper calls need to match the names the other activities already use. `wallpaperEnabled` now comes from `!WallpaperSupport.isDisabled()` instead of `!AdsSettings.isRestricted()`. In `setAsWallpaper` I'll call `WallpaperHelper.isChooserSupported()`, and in the `ActivityNotFoundException` branch `hasFallback()` and `openWallpaperChooser(this)`. I'll fix the javadoc that names the old method too. The banner moves to `AdLoader.load` with the same layout and `AdConfig.AdPlacement.CONTENT`. `isParentReachable` now asks `themeHelper.isParentReachable(this, "material")`. Caption updates on neighbouring fragments call `setCaptionsVisible`. I could keep local aliases instead, but that would leave this activity as the only one using the old vocabulary. It's better to use the shared names directly.

A few edge cases matter. `setAsWallpaper` still checks `wallpaperEnabled` twice. It still compares `filePath != ""` by reference. I'm keeping both exactly as they are, because only naming is in scope here. The switch from `AdsSettings` to `WallpaperSupport` is only correct if `isDisabled()` really means "wallpaper is off". The sibling activities reached that call from differently named methods, so I should confirm the semantics rather than assume them. The classes behind these new names (`WallpaperSupport`, `WallpaperHelper`, `AdLoader`, the theme helper, `PhotoViewerFragment`, `PhotoViewPager`) have to expose them. I still need to check that those changes are in place.

For verification, the activity must compile. Swiping between pages should keep caption visibility in sync on the current and adjacent fragments without fades. Selecting a page should reset the pager's active item. Launching with an index extra should land on that page directly. The rationale dialog should show OK and Cancel buttons that both reach the finish listener. With wallpaper disabled, the menu entry should be gone and `setAsWallpaper` should do nothing.